The mutation tests cover looty and double-drop chunks but say nothing about neutral or end chunks. Nothing checks that a neutral chunk spawns animals of its own chunk type in a sensible number, or that an end chunk spawns endermen. Nothing checks that an ordinary chunk drops a block exactly once, so a bug that doubled drops everywhere would pass unnoticed. I want the mutation tests to cover these behaviours, using the same world and expansion the suite already builds, so that regressions in mob spawning or drop counts are caught.

Today the mutation tests start one console on seed 0 and run "/expansion 40", which covers rings 1 and 2 and most of ring 3. The comment says this includes LOOTY and DOUBLE chunks, and the output of that command is thrown away. The double-drop test breaks the top block of a DOUBLE chunk and expects two "Dropped" lines, then repeats the break in creative mode. With seed 0 those rings probably also contain NEUTRAL and END chunks, so I can test those mutations without a second world. First I need to confirm that chunkWith finds one of each, and update the comment to match.

The spawns happen during the expansion itself, so the evidence is in the command output I currently discard. I'll keep it in a static field and write a small helper, spawnedIn, to filter it. It reads the lines that start with "Spawned ", takes the type from word 1 and the x and z from words 3 and 5, floors them into a block position, and keeps the lines whose chunk matches the one asked about. I could instead query live entities in the world. That would break if mobs wander across chunk borders or despawn, whereas the log records where each mob spawned, which is what the mutation promises. The helper depends on that exact line format, so I need to check the logging code emits it.

For NEUTRAL, I'll assert that between 2 and 5 animals spawned. Each one's type must be among the neutralMobs of the chunk's stored type, which I get from console.data for the chunk. I'll compare types as String.valueOf of the entity types on both sides so the comparison is consistent. For END, I'll count spawns whose type equals String.valueOf(class_1299.field_6091) and expect 1 or 2. If other mobs spawn there they must not inflate the count, so I filter rather than take the total. I still need to check that those bounds match what the spawning code actually rolls.

In the double test I'll also break the top block of a NONE chunk and expect exactly one "Dropped", and rename the test to say so. The rules test that asserts END_CHORUS rolls only LOOTY and DOUBLE probably has to go, since end chunks now have a mutation of their own. Whether anything else has to move with it still needs a look.